Long strings sent to BOSS are sometimes cut wrongly: the end position ignores the string's real length and can go past it or below zero, which throws instead of truncating. List nodes also reuse one shared object per node name, so rows from one call leak into or overwrite another's. Both should behave correctly for every call.

The truncation helper drops one char per excess byte, but it subtracts from `count` instead of from `tmp.length()`. That only works when the string has exactly `count` chars. When it has fewer, the end index can land past the string's end and `substring` throws. When the excess bytes outnumber `count`, the index goes negative. Starting from `tmp.length()` makes the reasoning hold: each dropped char frees at least one byte, so the result fits in `count`. Clamping with `Math.max(0, …)` covers the case where the excess exceeds the char count, which yields an empty string. A test should cover an all-multibyte string longer than `count` and a string shorter in chars than `count`.

For list nodes, `mapNodeListObject` is static and holds one `BossEntityBaseList` per node name. Calling `initEntityList` on that shared object means every call fills the same instance, and concurrent calls race on it. I keep the map entry as a prototype and create a fresh instance of its class each time. This depends on every subclass having an accessible no-arg constructor, which I still need to check. `newInstance` throws checked exceptions, so I also need to confirm the enclosing method's `throws` clause allows them. A test should check that two successive calls return distinct objects that each hold only their own rows.